Three problems on the home friend list. When a free video call placed from the free-user pick ends unanswered (busy, rejected, cancelled or timed out), nothing follows and the user is left with nothing to call. Instead, the next free user in the current list should be offered, or the list should be fetched again once it runs out. The floating ad on the list never receives the ad data that comes with the list, so it never shows the current ad. And the face popup appears as soon as it is built, when it should only be readied at that point.

Today the fragment shows a free-video dialog through showFreeVideoDialog and tracks its position in freeVideoUsers with currentUserIndex. Nothing reacts when the call fails without an answer. The call screen lives elsewhere, so the cleanest link is an event. FreeCallRetryEvent can be posted on busy, reject, cancel or timeout, and this fragment can subscribe on the main thread, since it shows a dialog. The handler moves to the next user only if currentUserIndex + 1 is still inside the list. It checks for a null list first. Otherwise it calls pagePresenter.refresh(), guarded against a null presenter, so a fresh batch is fetched. The subscription only works if the fragment is registered with the event bus. EventBusHolder is already imported, but I still need to confirm that registration and unregistration happen in the fragment's lifecycle. I prefer this to a callback on the dialog because the dialog is gone by the time the call outcome is known.

For the float ad, the data-loaded path already builds the recommend headers and banners, and it must keep the header-count ordering that the decoration comment demands. Calling floatAdView.setData(floatAdInfo) there, guarded for a null view, binds the ad. FloatAdView.setData hides the view when given null but never makes it visible again when given an ad. So a later load with an ad after an earlier empty one probably stays hidden. I am noting that rather than changing it here. Sliding on scroll is handled separately by FloatAdPresenter.

For the face popup, the builder result currently gets show() straight away. I switch it to prepare() so it is set up but not displayed. That assumes the popup class exposes prepare(), which I still need to check, along with where it is finally shown. Tests should cover advancing through the list, refreshing at its last entry, and a null ad hiding the view.